The table screen no longer fits the rest of the app. The shared settings, the expression parser and its number types, the static angle and complex-number switches, and the cached iteration start have all moved or been renamed, but this screen still uses the old names. As a result it will not build. It also records itself as the open screen in a field the launcher no longer reads, so reopening the app will not return to the table. The screen should use the current names and keep behaving exactly as it does now.

Today the table screen parses its texts through the old equation parser, and it does so in a few fixed ways. In table type 0, parseEquation cuts the first and last characters off before parsing; iterative texts are parsed whole. Any exception gives null, and that equation is left out of the table. parseRange always trims both ends, evaluates the result, and returns the undefined constant on any failure. cycleFabMode steps the static angle mode through 0, 1, 2 and back to 0, and onResume redraws the fab icon from that value. The complex-numbers toggle saves the setting and flips the number type's static flag at the same moment. For equation 5, the range start is clamped to between -1000000000 and 1000000000. The clamped value goes into a static generation counter, and rangeStart is rebuilt from that counter.

The problem is that the types and fields this code leans on now live under other names. The expression tree and parser are in app.theme, the value types are in expr, and the generation counter sits in app.cache.ValueCache. The launcher now reads AppSettings.currentActivity instead of lastActivity, which suggests the settings field that used to be currentScreen is now currentActivity. This screen still writes 5 into currentScreen, so it would not compile. Even if it did, the launcher would never see that value and would not reopen the table.

I'm going to point every reference straight at the new names rather than leave small forwarding classes behind in core, numbers and modes. Forwarding classes would keep two names alive for the same static state. That is risky here because angleMode, the complex flag and generation are static fields, and a copy under the old name would drift out of sync. With a direct rename there is only one source of truth. Other screens are clearly being switched the same way; the bar chart activity, for example, now uses saveFolderUri. I keep every behaviour as it is: the trimming rules, the null and undefined fallbacks, the clamp bounds, the angle cycle, and the title popup's check that picking the current screen does nothing.

There are a few edge cases to watch. parseRange now returns Value while its fallback is RealValue.UNDEFINED, so RealValue has to be a Value. The equation-5 branch calls toDouble on the parsed range and then Value.integerOf on the clamped int, so I need to check that both exist with those names. I also need to confirm the rebuilt rangeStart still prints the same text that the editor gets back. The new complex switch is called complexMode, and I should check that nothing else still writes the old flag, since the saved setting and the static flag must stay paired. Empty or one-character texts still make substring throw, and that still ends in null or undefined.

Beyond this file, the other activities that set or compare currentScreen probably need the same rename, and so does any code still importing the old equation or number packages. I'll search for those before building. Whatever else this migration touches, such as the file picker list classes and the share and rename options, has to compile together with it.

A test should pin down the following. A 7-character text in table type 0 parses only its middle 5 characters. An empty text gives null, or undefined for a range. A range start of 2e9 clamps to 1000000000 both in rangeStart and in the generation counter. Cycling the fab three times returns the angle mode to its starting value. Opening the table sets currentActivity to 5, and the launcher then routes to the table.